The enumeration helpers on the spreadsheet transform have opaque numbered names such as sheetHelper76, sheetHelper65 and sheetHelper26. Nothing in those names says which attribute each one maps. That makes the attribute handlers hard to read and makes it easy to pair an attribute with the wrong helper. They should be named after the enumeration they handle.

PatternTypeHandler binds the patternType attribute by calling transform.sheetHelper76.mapEnumeration on the value text. It stores the resulting code in patternValue and sets hasPatternType so an absent attribute can be told apart. On write it calls sheetHelper76.unmapEnumeration to append the text again. Read and write must go through the same helper, and the number 76 does nothing to show that this is the pattern-type mapping. The same holds in PageSetup, PageSetup2, SpreadsheetAttributes, WorkbookProperties and the cell handler. They use sheetHelper65, 64, 66, 26, 51, 97 and 99 for orientation, page order, cell comments, htmlFormat, dataType, showObjects and updateLinks.

I'm renaming the fields on the transform itself, so this one becomes patternTypeEnumeration. Every caller switches in the same pass. Adding aliases beside the numbered fields would leave two names for one thing. This is a pure rename and behaviour does not change. The compiler catches any missed reference, but I should still grep for leftover sheetHelper uses. A round-trip test that parses and rewrites patternType, expecting identical text, pins it down.